The restart lambda in DualActionInvoker routes two of the voice settings sections through VoiceSettingsUi helper names instead of the composables that actually define them. When recomposition restarts, these sections should call the real text-edit and wakeup-word section composables directly, the way other call sites already do.

DualActionInvoker is a Function2 restart lambda. One branch calls VoiceSettingsUi.showTitledSection and the default branch calls VoiceSettingsUi.wakeupWordSection. Both pass the stored label, onClick, onShow, onHide, the composer, and flags computed by pw2.j0(1). Those VoiceSettingsUi names look like aliases. Across the project, call sites are moving off alias and helper indirections onto the real declarations. Examples are RecomposeScopeImplKt.updateChangedFlags, CollectionsKt.addAll and PlainCallComposablesKt.SingleActionDialog. Here the real targets are VoiceSettingsSectionsKt.TextEditSection and VoiceSettingsSectionsKt.WakeupWordSection.

I keep the argument order and the flags computation exactly as they are. Only the call targets change. The pw2.j0 call stays, even though nearby files use RecomposeScopeImplKt.updateChangedFlags, because this change is about the section targets. I still need to check that the two real composables take the same parameters in the same order. I also need to check whether other callers of the VoiceSettingsUi aliases remain before the aliases can be dropped.

A test should check that restarting each branch still renders the right section with the same label and callbacks. The first branch should render the text-edit section and the default branch the wakeup-word section.